The SRA command classes pass bare literals with hidden meaning into the CIM service and into RemoteCopyStatus. Topology is compared with "1" and "2". queryVolumes is called with 0. getRCConsistentGroups and getRemoteCopies take 0 or 2 for the array role. The status checks take 0 for a relationship and 1 for a consistency group. A reader cannot tell what these numbers mean without opening the called method, and a wrong digit compiles without complaint. Each of these values should be referred to by a meaningful name in every command, with no change in behavior.

In CheckFailover, executeESC branches on topology.equalsIgnoreCase("1") for stretched arrays and on "2" for HyperSwap arrays. It then calls queryVolumes(0) to get a map of LUNs. Later it asks for consistency groups and remote copies with role 2, and it checks isTestFailovered with type 0. Failover, ReverseReplication and TestFailoverStop repeat the same literals. ReverseReplication passes role 0 where CheckFailover and Failover pass 2. The surrounding comments still say "1" and "2", so the meaning now lives in comments and in whatever the callee does with the int.

I plan to put the topology, LUN-map key and array-role values on Constant. These are cross-cutting values and that class is probably where shared values already live. The relationship and consistency-group type selectors belong to the status store, so they go on RemoteCopyStatus as TYPE_RELATIONSHIP and TYPE_CONSISTENCY_GROUP. I prefer this to introducing enums. Enums would change the signatures of queryVolumes, getRemoteCopies, isFailovered and related methods, and would spread to every caller and to the CIM layer. Named int and String constants keep the signatures as they are and make this a pure readability change. The cost is that the type system still will not catch a role passed where a key is expected. That is a reasonable trade for now.

The key edge case is that each constant must equal the literal it replaces. TOPOLOGY_STRETCHED must be "1" and TOPOLOGY_HYPERSWAP must be "2", so equalsIgnoreCase keeps the same behavior. LUNMAP_KEY_DEVID must be 0. ARRAY_ROLE_TARGET must be 2 and ARRAY_ROLE_NONE must be 0. TYPE_RELATIONSHIP must be 0 and TYPE_CONSISTENCY_GROUP must be 1. I also need to confirm that no other constant on Constant or RemoteCopyStatus already uses these names with different values. Any other topology string should still fall through to the existing error path, or in ReverseReplication still leave the map empty.

The same substitution has to be made in Failover, ReverseReplication and TestFailoverStop, and in any remaining command classes that use these literals. A later grep for equalsIgnoreCase("1"), queryVolumes(0) and the role and type arguments should come back empty. The existing behavior tests for the commands should pass unchanged. A small test should pin each constant's value to the old literal, so that a future edit to a constant cannot silently change which volumes or relationships are queried.